In the launcher theme adapters, names used for view holders don't say what they hold. In the full-slider and Golnoor adapters, `getView` keeps its `ViewHolder` in a local called `view`. That is confusing next to `convertView` and the `View` parameters and listeners nearby. In the tab bar adapter's holder, the field bound to `R.id.layoutRow` is called `linearRow` even though it is a `RelativeLayout`. I'd like these names to describe what they refer to, so the recycling and binding code reads clearly. Behaviour must not change at all.

Right now `getView` in the full-slider adapter declares `final ViewHolder view`. It fills it on inflation with the ripple decorator, the row `RelativeLayout`, the image and the `DecomTextView`, stores it with `convertView.setTag`, and on recycling gets it back from `convertView.getTag()`. Every later bind step except `createBackground` goes through `view.`: the ripple color, the tint or cleared color filter, the text color, the row tag, the label visibility and text, and the Glide load. The method also deals with `convertView` and an `onClick(View v)` that reads the item from `v.getTag()`. So `view`, `convertView` and `v` sit close together, and `view` is not a View at all. That is easy to misread, especially around the two different tags: the holder on `convertView`, and the item on the row.

What I want is to rename the local to `holder` everywhere it is used in that method. It is a plain local rename: declaration, creation, the four `findViewById` assignments, the listener attachment, `setTag`/`getTag`, and every bind use. The `ViewHolder` fields keep their names, including the oddly capitalised `RelativeRow`. Renaming fields would spread further than the confusion justifies, and `RelativeRow` is not the name that causes trouble here. I'm not adding anything new, and I'm not restructuring the inflation or bind flow.

The Golnoor adapter uses the same pattern, so it gets the same rename. I need to catch all its uses: the `imageView` lookup at inflation, `setTag`, the `getTag` branch, and the text block that runs only when `setting.LauncherRadius != 1 || setting.HomeColumnNumber != 3`. That block assigns `relativeLayout` and `textView` on the holder during bind. It also covers the color filter and the image load. The conditional lookups stay exactly as they are; only the local's name changes.

In the tab bar adapter, the holder is a `RecyclerView.ViewHolder` with a private field `linearRow` typed `RelativeLayout` and bound to `R.id.layoutRow`. Renaming it to `layoutRow` makes it match the id and stops suggesting a `LinearLayout`. The field is private to the nested class, and every use shown is inside it: the constructor lookup, the item tag, the gradient call in `setGradientDrawableTabBar`, and the click listener. The name `layoutRow` doesn't clash with `R.id.layoutRow`, which is always qualified.

The thing to watch is missing a use. A leftover `view.` in the full-slider or Golnoor bind code won't compile, because `view` is no longer declared in scope. In the tab bar, every leftover `linearRow` reference refers to the private field, so the compiler would catch that too. Before renaming, I should check that no other local named `holder` already exists in those methods, and that nothing reaches the tab bar field from outside the nested class. Being private, only code in the enclosing adapter could.

Nothing observable changes, so a test only needs to pin down that binding behaves as before. A recycled row should still show its current item's tag on click, clear the tint when `ChangColor` isn't 1, hide the label when `LauncherRadius` is exactly 1, and clear the image when the name is empty. Building the project and running existing adapter or UI checks covers most of that. A quick manual scroll through each theme would confirm recycling still looks right.